The binding classes for our fragment layouts, such as the create-account, insurance-company, balance and transfer-pay screens, depend on a home-grown `BindingViewHolder` interface and a `ViewFinder` lookup helper. Some classes import them from a `viewbinding` package and others from a `bindings` package. We want every one of these classes to use the standard AndroidX view binding contract and its child-view lookup. Then they work with tooling and code that expect `androidx.viewbinding.ViewBinding`, and we no longer keep two copies of our own helpers. The lookup order, the null checks and the missing-ID reporting should all stay exactly as they are.

Right now this binding class implements `BindingViewHolder` and finds each child by calling `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order: the app bar, the `account_`-prefixed button, check box and text view, the separator view, the loading view and the footer text. Each lookup stores its resource ID in `id` first. If a lookup returns null, the code breaks out of the `missingId` block so the caller can report which view was missing. The loading view is also passed to `LoadingViewBinding.bind` before the footer lookup.

What needs fixing is the dependency itself. The interface and helper are our own types, not AndroidX's. They are also split across two packages: this file imports from `viewbinding`, while the see-balance binding imports from `bindings`. Anything that expects a real `ViewBinding` cannot accept these classes. I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename each lookup call. Writing adapter shims or merging our two custom packages would still leave us maintaining our own copies, so I am not doing either. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and also returns null when nothing matches, so the `missingId` flow and the ID recorded on failure do not change. `ViewBinding` only requires `getRoot()`, which these classes probably already provide for the old interface. I still need to confirm that the return type is the non-null root view.

This is a mechanical change, but it has to be complete. The same swap goes into the insurance-company, see-balance and transfer-pay bindings and the other generated or hand-written bindings that still use the old names. The see-balance class casts explicitly and uses nested ifs. Those casts can stay, because the AndroidX method is generic. The build needs the AndroidX viewbinding dependency declared. Once nothing references the old `BindingViewHolder` and `ViewFinder` types, they can probably be deleted, but I need to search the project first to confirm that.

For tests, I would inflate each layout and check that `bind` returns an instance with every field non-null. I would also check that the instance is a `ViewBinding`. Next, I would remove one ID, for example the footer text view, and check that the failure still names that ID. Finally, a test should confirm that the loading view's nested binding is still populated.